Tapping send twice on the add-thread screen, for example a second tap before the first request comes back, posts the same thread twice. The user then sees a duplicate in the topic and the thread count goes up by two. One post should go out per send, and a failed post should still be retryable. The screen should also not crash if the success reply arrives after it has gone.

Right now AddThreadFragment.onSend checks only that the content is not empty, then builds a request and adds it to the shared Volley queue. Nothing remembers that a request is already in flight, so each click while the first one is pending queues another identical post. The success listener also calls getActivity().finish() unconditionally. A late response, or a second response after the activity has already been finished and detached, could probably dereference a null activity. I'll keep a simple in-fragment flag. It is set just before queueing, an early return skips sends while it is set, and it is reset in the error listener so the user can retry after a failure. On success I leave it set, since the screen is closing anyway. I'd rather do this than disable the button, because a flag covers programmatic clicks too, and it doesn't need re-enabling logic tied to view state. Finish is guarded with a null check on getActivity().

The test in TopicFragmentTest should reproduce the double tap. It records mTotalThread before posting, clicks send, idles the main looper, and clicks send again. It then waits for the activity to finish and settles the backend briefly so any stray second request would land. After resuming the topic it asserts that mTotalThread rose by exactly one, then continues with the existing praise checks.